The answer-video screen drives its popups (the network-remind prompt, caption settings, the short-script warning and the illegal-content report) through one-letter calls on the popup base class: i() to ask whether a popup is up, f() to close it, and y() to open it. Nobody reading the screen can tell what these do without opening the base class, and that makes changes to popup handling risky. The screen should use the base popup's descriptive names for showing, dismissing and checking visibility, with popup behaviour exactly as it is today. Other screens are being moved to the same names.

The screen currently checks networkRemindPop.i() before posting a close to the UI thread with f(). The retry path shows the remind popup only when it is absent or i() is false. It creates the popup once and reuses it, and it attaches a fresh NetworkRemindListener carrying the task type and both payloads each time, then calls y(). The caption config, short-script remind and illegal-report popups are all opened with y(). The single letters hide intent. In particular, !pop.i() guarding creation reads as nonsense until you know i() means "is showing".

I am switching these to isShowing(), dismiss() and showPopupWindow(). Those are the names the other callers are moving to as well: the music fragment, the inspiration popup, personal center and the drawing fragment. A local wrapper or helper in this activity would only add a second vocabulary, so the base class names are the better fit. This is purely a rename of call sites and nothing else moves. The null checks stay the same, and so do the runOnUiThread posting, the reuse of networkRemindPop, the replacement of the retry callback and the dismiss listener attached to the illegal-report popup. I still need to confirm that the base popup really exposes these three names with the same semantics. Subclasses are probably also being moved to onCreateContentView and onViewCreated. One popup subclass elsewhere still calls y() on its delete prompt, so I won't assume the old names are gone everywhere.

Since nothing is meant to change for users, the tests are regression checks. A second network failure while the remind popup is visible must not re-show it or replace its callback. When it is hidden, the same instance is reused with a new listener. dismissNetworkRemind must close only a visible popup and do it on the UI thread. The caption, short-script and report popups must still open from their taps.